The repeat picker's button listener still uses the old method names on the repeat settings object and on the picker window. Those names are being changed across the app, so the listener no longer fits and must follow them. OK, minus and plus must behave exactly as before.

Right now the OK branch checks `repeatSettings.hasValue()` and puts `getValue()` into the "i_re" extra. Only then does it set RESULT_OK, so with no value the caller gets the default cancelled result. Minus and plus rewrite `numberEdit` and call `window.refreshRepeat()`. Minus floors the count at 1, and plus has no upper bound. The settings API is moving to `hasRecurrence()`, `encode()` and `describe()`, and the window method becomes `updateTitle()`. That method probably copies the controls with `saveSettings()` and then sets the title from `describe(true)`. The spinner and checkbox listeners switch to the same call, so this listener has to match. I'm only swapping names. I keep the guard and the bounds, and update the comment that mentions the old method.

A test should check that OK with no recurrence leaves the cancelled result and still finishes. With a recurrence set, "i_re" should carry the encoded value, which must stay readable by whatever code consumes that extra. Minus at 1 should stay at 1, and plus and minus should both refresh the title.